The app's repositories still reference the old `user` and `util` packages and call `ServerConfig.getLogUrl()`. This no longer fits the reorganised session/utils code or the property-style `ServerConfig`, so the data repository's log upload doesn't compile. It should build again against the current layout, with log posting behaving as before.

`DataRepository` builds a log payload, adds the uid from `UserSession.getUid()` only when the session has one, serialises it with `JsonUtils.bean2Json`, and posts it to the URL from `ServerConfig.getLogUrl()`. The session holder now lives in the `session` package and JSON helpers in `utils`; `utils.JsonUtils` still offers `bean2Json`, so only the imports move. `ServerConfig` now exposes `logUrl` as a property that `init()` rewrites, based on the "lilyclub.env" prefix or the "lilyclub.server" override. So I read the property rather than keeping a getter, which means the URL is read only at call time, after `init()`.

I keep the rest of the posting unchanged. I still need to check that `session.UserSession` provides `getUid()` or an equivalent. `MyPersonalRepository` and `MainActivity` move to properties like `userId`, so that call may need adjusting too. A test against the test backend should confirm the log request reaches the server configured through "lilyclub.server", with uid present only when logged in.